On the store location screen, every time the user LiveData emits a new value, another store-location observer gets attached to the view lifecycle, and the old ones stay in place. Stale observers keep firing with outdated User data. After each user update, only a single store-location observer should be active, and it should hold the latest user.

In FormStateObserver's default branch, each incoming User value calls observe on getStoreLocationsLiveData() with a fresh StoreLocationObserver that captures that User. Nothing ever detaches the earlier ones. So the observers accumulate. A later store-locations emission then runs all of them, each holding its own User, which probably means duplicated work on the RecyclerView and TextView, and some of it done with outdated user state.

The fix is to call removeObservers on that LiveData for the fragment's getViewLifecycleOwner() just before attaching the new observer. I considered keeping a reference to the last StoreLocationObserver and removing only that one. It needs extra state in this switch-based observer, though, and the view lifecycle owner is already at hand. One caveat: removeObservers drops every observer registered by that owner on this LiveData, so I should check that the fragment registers no others there. A test should push two User values and check that a store-locations emission triggers only one update, driven by the second user.